Several activities' initImmersionBar overrides copy the inherited immersionBar field into a local variable of the same name, shadowing the field. This adds noise and an extra ImmersionBar import for no benefit. Clean this up so the overrides use the inherited field directly, with unchanged status-bar behaviour.

In AnnouncerAttractActivity, initImmersionBar calls super.initImmersionBar() and then declares a local ImmersionBar immersionBar = this.immersionBar. It configures titleBar(R.id.top_view), sets barParams.statusBarDarkFont to true and calls init(). The local shadows the field and points to the same object, so it does nothing. It is the only reason com.gyf.barlibrary.ImmersionBar is imported here. OrderCreateActivity has the same pattern under the name bar. ChangeCarNoActivity and OrderDetailActivity repeat it, and probably other activities too.

I drop the local and its import and let the existing calls resolve to the inherited field, which super.initImmersionBar() has presumably set up in BaseWrapActivity. The calls stay identical, so status-bar behaviour should not change. Removing the import is only valid if nothing else in the file refers to ImmersionBar, and that needs a quick check. A useful test is that the top_view padding and dark status-bar font still apply after the activity starts.